The points mall screen no longer builds against its adapters. The sign-in red-envelope adapter and the cash-exchange adapter name their width and owning-activity fields differently now. The screen must set them so sign-in cells get their computed width and exchange taps reach the mall.

In PointsMallActivity the sign-in list computes itemWidth as the screen width minus a dp margin, divided by 7. It hands that value to RedEnvelopeAdapter through a field called itemWidth. initRedPacketList creates RedEnvelopeAdapter2 and sets its activity field to this. Both adapters now expose these as minWidth and pointsMallActivity, so the old assignments point at fields that no longer exist. The fix is to rename the two assignments. The width calculation and adapter construction stay as they are. The name minWidth suggests the adapter now treats the value as a floor rather than a fixed width. I should check how it applies the value so the seven-across row still fits.

The new Robolectric test opens the mall and waits for "已签到1天". It then clicks the exchange item at position 1 and expects the money text to become 1.00, the points 105, and the red-packet dialog to show ¥1.00. That flow only works if the adapter's activity reference is set, so the test pins down that wiring.